When a stream drops and the player waits to reconnect, any pause, toggle or seek the user makes during that wait is lost. The retry restores the old position and play state. Also, a stream that finishes preparing in the paused state never starts the idle-stop countdown, so the service lingers. Both should respect the user's choice.

In the reconnect path, the retry closure sets resumeMs = pos and playOnPrepared = wasPlaying only when it finally runs, right before prepare(). Anything the user does during the backoff, such as pausing, toggling or seeking, probably writes those same fields. That change then gets overwritten by the captured values, so the retry resumes from the stale position or plays after a pause. If I assign both fields up front, when state becomes LOADING and generation is bumped, the retry reads whatever is current when it fires. The gen check still drops stale retries. I still need to confirm that the pause, toggle and seek handlers update resumeMs and playOnPrepared while in LOADING. They may need adjusting.

Separately, when preparation finishes paused, state becomes PAUSED but pausedAt is never set, so the IDLE_STOP countdown never begins the way it does after pause(). Setting pausedAt = SystemClock.elapsedRealtime() there fixes that. Tests should check that a pause during backoff leaves the retried stream paused at the new seek position, and that idle stop fires after a paused prepare.